The cover preview never shows the loaded cover image, even though the load succeeds and the preview is marked as displayed. Separately, on the auto-ship screen, a date picked in the picker can be lost, so the button reports nothing. Both should reflect what the user sees and picks.

In CoverPreview, the Glide onResourceReady listener sets the aspect ratio and isDisplay, then returns true. That tells Glide the listener has consumed the result, so the bitmap is never handed to the target and the preview stays empty. The listener does not draw the resource itself, so the simplest fix is to return false and let Glide deliver the resource normally. The aspect-ratio and isDisplay updates stay as they are. onLoadFailed still needs a look to confirm its return value matches the intent.

In AutoShipContent, selectedDate is a plain local. The picker is built once inside remember, so its listener probably writes to the local from the first composition. Every recomposition makes a fresh null local, which the button then reads. Holding it in remember { mutableStateOf<Date?>(null) } makes it survive recompositions and stay shared between picker and button. It should still start as null, so tapping before any change reports nothing. A test should pick a date, force a recomposition, then tap and expect that date.